The camera screen code casts the activity's presenter to CustomCameraPresenter and its binding to IvActivityCustomCameraBinding every time it touches them, and the same pattern repeats in the listener, result runnable, presenter and remedies code. The casts clutter every line, hide what the code is doing, and a wrong cast only shows up as a crash at runtime. I want these callers to use the activity's presenter and binding directly with their real types, checked by the compiler, with the camera flow behaving exactly as it does now.

Today the entry runnable reaches into the activity on almost every line through a cast: `(activity.presenter as CustomCameraPresenter).state`, `.isPaused`, `.objectDetectionModel`, `.model`, `.tracker`, and `(activity.binding as IvActivityCustomCameraBinding)` for the header, body, footer figure, footer buttons and figure containers. The step-0 branch reads the state, clears the footer figure on LANDING or fades out the step view container on UPLOADING, then sets the state to FALLBACK when paused and CAMERA otherwise, and later fades containers in with the 1000/500 ms timings when paused or the 250 ms timings plus side fades otherwise. The final branch clears both footer rows and posts the follow-up action. None of that logic is the problem. The problem is that each access repeats a cast.

The cause is probably that the activity exposes `presenter` and `binding` through broader base types, so every caller has to narrow them. The listener, the result runnable, the presenter itself and the remedies presenter all do the same narrowing, and the documentation number screen does it for its own binding type. Once the activity declares these properties with their concrete types, probably through its base class, the casts become redundant and I can drop them.

The code already hints at a cheaper fix: the listener sometimes binds `val presenter = activity.presenter as CustomCameraPresenter` once and reuses it. I could do that at the top of each branch here. That only moves the cast, though, and it still has to be repeated in every class and still fails at runtime instead of at compile time. Fixing the declared types once removes the cast from every caller and lets the compiler reject a mismatched presenter or binding.

I am keeping casts that narrow something else. `activity.presenter.model as CustomCameraModel` and `activity.presenter.tracker as CustomCameraTracker` stay as they are, because the model and tracker are probably still declared with base types on the presenter. Changing those is a separate step. I am also leaving the order of calls untouched: setupStepViews, the state check, the state assignment, resetting the header alpha, clearing the body, the object-detection block, setupClickListeners, the fades, onCameraReady, then startTime and the tracking call. For `activity.presenter.state = ...` to compile, the presenter's declared type must expose a settable `state`, which the concrete type does.

Other code has to line up with this. The activity's base class, or whatever declares `presenter` and `binding`, needs the concrete types. Every other file that casts these properties should be cleaned up the same way so the pattern does not linger, including the other runnables in this flow. I still need to check that no other subclass shares that base class and relies on `presenter` or `binding` holding a different concrete type, because it would now fail to compile.

Since behaviour should not change, the main check is that the build succeeds with the casts gone. Tests should still cover the state transitions. Entering the camera from LANDING clears the footer figure. From UPLOADING it fades the step view container. A paused presenter ends in FALLBACK with the 1000/500 ms fades and no camera resume, and an unpaused one ends in CAMERA, resumes the preview and calls `trackRelativeEvent` with `cameraState`. In the last branch, both footer rows and `items` are cleared before the action is posted.